Each tip row's label stays empty: the binding for list_item_tips only tags its root view and never writes anything to it. Other code probably hands a Tip to the row's binding and expects the label to show that tip's text. Each row should show its own tip's text, go blank when it is given no tip, and update when the tip is set again.

Right now ListItemTipsBinding2 extends TaggedRootBinding and does nothing beyond calling super with the component and root. It keeps no tip, exposes no text view, and never binds. I will base it on TipItemBinding from the tipitem package, which probably owns the tipView field and the tip variable that callers set. The constructor will map the layout's bindings (one entry, a TextView at index 0). It will pass that view to the super class, clear its tag, and tag the root with R.id.dataBinding so the binding can be found again. setTip stores the tip and requests a rebind. setVariable accepts null or any Tip and ignores the variable id, the same lenient pattern used for the suggestion and rating bindings. executeBindings sets the text to tip.getText(), or to null when there is no tip.

I am not adding dirty-flag tracking like ListItemAddressSuggestionBinding has. There is one variable and nothing is observed, so invalidateAll just rebinds, onFieldChange returns false, and hasPendingBindings reports false. The drawback is that hasPendingBindings does not reflect a rebind that is still queued. I still need to check that TipItemBinding's constructor takes the (component, root, 0, TextView) form and that tip and tipView are reachable from a subclass. A test should bind a Tip and check the label's text, set null and expect empty text, and check that the root's dataBinding tag points to this binding.